In NativeAdBase, the native ad frame is added to its container with the bare numbers -1 and -2 as layout parameters, plus a comment explaining what they mean. The sizing should read clearly as full width, content height, without needing a comment to decode it.

When the native ad is built, the inflated adFrame is added to the view returned by e_2 using ViewGroup.LayoutParams(-1, -2). A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That works, but the meaning lives only in the comment. Anyone reading or changing the call has to trust that the comment and the numbers still agree. I want the code to say this on its own. I'm not touching e_2 here; its name is unclear, but renaming it is a separate job.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. I'll also cut the comment down to its intent, "full width, with the height of the content", since explaining the numbers is no longer needed. The constants have the same values, so the layout doesn't change at runtime. No test needs updating. At most, a quick check that the ad still fills the width and wraps its height.